Several account and home screens still import helpers such as ApiClient, ActivityNav and JsonUtil from a bare util package, and ValueCallback, SimpleCallback and ResponseCallback from a bare callback package. These classes now belong under the app namespace. Until the imports point there, these files will not resolve them.

This screen lists the user's uploaded question subjects. Its imports are mixed. AppUtils, RefreshStyles, AdTaskInfo and VipUtils already come from app.util. ActivityNav, ApiClient and JsonUtil still come from the top-level util package, and the three callback interfaces come from top-level callback. The helpers are being consolidated under app.util and app.callback, so the stale package paths are the only thing wrong here. No logic in the file needs to change. I considered keeping the old packages as forwarding shims, but that would leave two homes for each class. Fixing the import lines is smaller and consistent with the rest of the file.

The same rewrite is needed across many screens and dialogs, and one of them also imports an uploader from oss. I'll probably also need to check for fully qualified references that name the old packages inline rather than through an import. There are no runtime tests for this. A clean compile with no references left to the bare util or callback packages is the check that matters.